Every area test (friends, dynamics, recipes, subscriptions) carries its own copy of the same list and login steps. Each one reads rows by raw adapter position and has to skip the pull header and load-more footer itself. SubscriptionTest has to remember to add one when it taps a row and to read position 0 for a plan's header. These copies drift apart and the offsets are easy to get wrong. I want SubscriptionTest to use one shared set of steps that counts data rows from zero, so the test reads as the user's path.

Right now SubscriptionTest checks by hand that the subscription tab asked for a login. It takes the next activity started for result and compares its class name to LoginActivity. It reads the authors with rows(list, R.id.text), which walks adapter positions 1 through count-2. To open a plan it calls tapRow with the author's index plus one, and it fetches a plan's header as row(list(plan), 0). FriendTest keeps private copies of next, rows and tapRow, and DynamicTest of list, rows and texts, and each copy of rows has the header and footer offset baked in. The offset is what makes the "+ 1" necessary, and it is what will go wrong when one copy changes and the others don't.

I'm putting these steps in AppTestBase. The login ask becomes askedLogin(group, 6), which probably also checks the request code. texts reads data rows only, tapRow takes a data-row index, and header returns the pull header. The base setUp will switch the instrumentation into touch mode. Without it a list may scroll to its first selectable row instead of keeping the pull header on top, and then "position 0 is the header" would not hold.

The final wait still compares getAdapter().getCount() to 3. That is a raw adapter count: header, one plan, footer. I'll leave it as it is and not mix it up with data-row indexing. The test should still pin down several things. Both authors are listed. Tapping 大厨老李 opens that plan, whose header offers 取消订阅. Cancelling shows 取消订阅成功. After a pull, only 赵营养师 is left, with its picture.